The address test suite covers too little of how users actually manage shipping addresses. Today it checks only a single address being listed and deleted until the empty state shows. It never exercises making a different address the primary one, and it never checks the country → province → city region lookup used when entering an address. I want the tests to cover a user with two addresses who switches the primary, removes the old one and keeps the new primary. I also want a test that picking a province narrows the cities to that province. Both are everyday flows that can break without anyone noticing.

The current address test signs in through Home8.signedInHome, opens the profile, and reaches the shipping address list in rvShippingAddress. It then asserts there is exactly one row labelled "Home (Primary)". It clicks btDelete on that row, confirms through the "confirmation" dialog's bNegative button, and expects an item count of zero and layoutEmpty visible. A second test checks that ShippingRepository.processAddress maps a failure to NetworkState.Failed.ApiError. Nothing here touches the set-primary button or the region repository.

To cover switching the primary, the fake backend the test runs against probably needs to return two addresses, Home (primary) and Office, instead of one. That belongs in the test fixtures or mock responses, not in this file, and it still needs a look. The fixtures also have to answer the set-primary call and reflect the new primary on the next load. Since the rows carry labels and not fixed positions, I should not rely on adapter order. The test can collect the tvLabel text of every view holder, sort it, and compare that list. For clicking, it can pick the row whose label is exactly "Office" or "Home", so the test doesn't break if the server reorders.

The flow then is three checks. First, the list shows "Home (Primary)" and "Office". Second, after clicking btPrimary on Office and idling, the labels become "Home" and "Office (Primary)". Third, after deleting Home and confirming with bNegative, only "Office (Primary)" remains. After each data change I need to measure and lay out the RecyclerView again, otherwise findViewHolderForAdapterPosition returns stale or null holders. The empty-state assertion goes away, because one address now survives. Deleting the non-primary address is the realistic case, and it also checks that the primary flag survives a delete.

For regions I'll test RegionRepo directly rather than through the UI, which keeps it fast and focused. I still call Home8.signedInHome first so Koin and the mocked network are up. The chain is getCountries, expecting exactly one country, then getProvinces with that country's id and object. From that result I pick "Jawa Barat" and call getCitiesByProvince with the country id, province id and province. The mock data for provinces and cities has to exist for this, and the province endpoint must return more than one province so that narrowing means something.

The assertions should pin down that the city list for Jawa Barat is exactly ["Bandung"]. If cities from other provinces leaked in, the list would be longer. The assertions should also check that the returned city carries its province back with the name "Jawa Barat". That shows the repository attaches the parent it was given, which the address form probably relies on when it shows the chosen region.